The base ad event type and several event and listener types have been reorganised. The volume event dispatcher still compiles against the old event classes, the old base type location and the old listener methods, so it no longer fits the rest of the event code. It should deliver its two event kinds to the current listener interfaces and methods, as the other dispatchers now do. Routing must not change: ordinals 0 and 1 are delivered and any other ordinal is ignored.

Today `notifyListeners` in `VolumeEventDispatcher` handles two ordinals. For ordinal 0 it casts the event to `CompleteEvent` and calls `CompleteListener.onComplete` on each listener. For ordinal 1 it casts to `VolumeEvent` and calls `VolumeListener.onVolumeChanged`. Every other ordinal falls through and does nothing. The sibling dispatchers now import `AdEvent2` from `events` rather than `base`, and their event and listener types are renamed. So this class has to be brought in line. Ordinal 0 now carries an `AdLive` to `CompleteListener.onCompleteEvent`. Ordinal 1 carries an `AdRank` to `FullscreenListener.onFullscreen`. The name `FullscreenListener` is now taken by this slot, and the fullscreen dispatcher moves to `FullscreenListener2`. I'm following the same renaming the other dispatchers use rather than adding adapters around the old names, because the old types no longer match what the rest of the code expects.

I'll keep the control flow exactly as it is. The cast still happens before the loop, so an event of the wrong class throws even when the listener set is empty. Unhandled ordinals stay silent. The explanatory comment needs the new type and listener names. Where listeners register for `VolumeEventType`, the code still needs a look to confirm those objects implement the renamed interfaces; otherwise the listener cast fails at runtime.

A test should pin down four things:
- Ordinal 0 with an `AdLive` reaches `onCompleteEvent` on every listener.
- Ordinal 1 with an `AdRank` reaches `onFullscreen`.
- Any other ordinal calls no listener.
- A mismatched event class raises a cast error.